Finishing or skipping a page guide has no plain entry point for callers. The existing lambda class needs to be built and invoked to run the wrap-up. Callers want one call that ends the current step, then collapses the spotlight, marks the guide seen and fires the finish callback.

Today `PageGuideHostLambda7` holds the scope, state, revealState, controller, page and onFinished, and it forwards them to `finishGuide`. A caller that only wants to close the guide has to construct that class and invoke it. I want a top-level function with the same parameters beside the class. It sets `state.value = false` right away, which ends the current step synchronously. It then launches `finishGuide(revealState, controller, page, onFinished)` in the given scope, because hiding the reveal is suspending work.

I return the launched Job as `Any?` to match the lambda-style signature. I keep the class rather than delete it, since other callers probably still construct it. The import for `launch` has to come in. A test should check that `state` flips to false before the coroutine runs. It should also check that `onFinished` runs exactly once after `finishGuide` completes, and that nothing runs if the scope is already cancelled.